Toast messages and tap handling are spread across duplicated helpers: the old app-side toast wrapper in the widget package, and the delayed-click helper. These screens should use the shared library toast utility and the common click helper, so that toasts and taps work the same everywhere and the old wrapper can be retired. Behaviour should stay the same.

This activity imports ToastUtils from the widget.toast package and wires its close button and save button with clickDelay. Tapping imgClose hides the keyboard and finishes. Tapping tvSave branches on whether mediaUrl is an HTTP URL: remote media is claimed on the server, and local media is handed back to the caller. Across the project, ToastUtils is moving to com.ralteto.mobile.hhjz.library.utils, and its short call s is becoming show. So this file takes the library import and switches both listeners to the click extension in utils.click. I am changing only the callee and leaving the bodies alone, so that behaviour stays the same.

I still need to check that click debounces taps the way clickDelay did. If it doesn't, a fast double tap on tvSave could start the claim or the hand-back twice. Any ToastUtils calls further down this file, and in other callers, have to use show, not s. A test should check that one tap on imgClose closes the screen, and that a fast double tap on tvSave runs the save path once for both a remote and a local mediaUrl.